The box in FillContent gets its measure policy from a project-local helper, scopes.BoxPolicies, even though the rest of the UI code is moving to the standard Compose foundation layout entry points. I want this box to use the same foundation box policy as the other screens. That keeps layout behaviour consistent and lets the local wrapper go away later.

Right now FillContent builds a fill-max-size box and takes its measure policy from BoxPolicies.measurePolicy, with TopStart alignment and propagateMinConstraints set to false. Other composables are already switching their Box, Row and Column policies away from local layout wrappers to androidx.compose.foundation.layout. Box calls go through BoxKt.maybeCachedBoxMeasurePolicy, row calls through RowKt.rowMeasurePolicy, and column calls through ColumnKt.columnMeasurePolicy. This file is the one that still uses the scopes helper for a box.

The fix is to replace the BoxPolicies import with BoxKt and call maybeCachedBoxMeasurePolicy with the same two arguments. Keeping TopStart and false means the layout should not change. The cached variant probably returns a shared instance for default arguments like these, which is fine because the policy is stateless. DividerCompat still supplies fillMaxSize, so that import stays. I still need to check whether anything else references BoxPolicies before removing it. A test should confirm that the image slot is still placed at the top start and fills the parent.